When a static text contains a double quote or a line break, the generated TEXT_ define in the header stops being one valid string literal, which breaks the build. Text data write failures also only print a message, so the build carries on with broken output. Both should be fixed.

In the static-text branch, headerWriter prints "#define TEXT_" plus the key and then the re-encoded value renc, wrapped in quotes. renc goes in as-is. A double quote inside it ends the literal too early. A raw newline splits the define across lines, and the preprocessor then sees garbage. I'll escape both with TextUtils.replace when writing the header only, turning " into \" and newline into \n. renc is probably used elsewhere for the binary text data, so I won't change renc itself. Backslashes already in the text are not escaped. I'll check whether renc can contain them before counting this as finished.

The outer catch prints a stack trace and "Exception writing textdatas" and then returns. The build keeps going with a half-written header or data. SfxGenerator already exits with System.exit(1) on a missing file, so I'll do the same here. A test should feed a text with a quote and a newline, check that the define line compiles to the original string, and check that a forced write error gives a nonzero exit.